In games with no facing byte, such as Double Dragon, detection reports the wrong facing. It works facing out from the two fighters' x positions, but it gets the sense backwards: the fighter on the left is reported as facing left. Any move built from that reading is mirrored the wrong way, so specials come out backwards.

The fighter left of the other should count as facing right. The detection result should also give facing, team codes, the active fighter and the positions under the names the rest of the core now uses. Callers that need "facing left" should be able to read it directly.

Today `detect` takes facing from `spec.facing` when a game supplies one. Otherwise it falls back to comparing x words: `facingRight` is true when `ram.word(base + spec.x)` is greater than the opponent's. So the fighter further right is called "facing right". In a fighting game the two fighters face each other, so that is inverted: the fighter on the left faces right. Specs with `facing = null`, like `DOUBLE_DRAGON`, hit this every frame. Games with a facing byte are unaffected because the fallback never runs for them.

The fix to the rule itself is a one-character flip to `<`, and I'll rewrite the comment to state the rule plainly. Equal positions still give `facingRight` false, so they come out as facing left. I'm leaving that as it is, since it only matters on a single crossing frame.

I could keep `facingRight` on `Detection` and negate it wherever a command is compiled. The command compiler takes a "left" flag, though, so it is cleaner for the result to expose `facingLeft = !facingRight` directly. That takes one negation away from every caller. The local `facingRight` value stays, because `spec.facing` lambdas are all written as "facing right" predicates, and rewriting each game's lambda would be needless churn.

While I'm reshaping `Detection`, I'll bring its fields in line with the names used elsewhere:
- `slotCodes` becomes `teamRaw`, which matches the local variable.
- `activeId` becomes `active`.
- `activeCode` becomes `activeRaw`.
- `xe` and `xo` become `x` and `otherX`.
- `superLevel` becomes `superArt`, which matches the spec field. It keeps the same raw-plus-one rule and the `1..3` filter.

Two related renames go with these:
- `Ram.byte_` becomes `byte`. Every spec's `inRound`, `facing` and `pointBase` lambda in this file switches to it.
- `DetectSpec.regions` becomes `windows`.

Both of those renames land in the definitions of `Ram` and `DetectSpec`, which need the matching change. Every caller that reads `Detection` fields also needs a look. That probably means the overlay or macro code that feeds facing into command playback; anything still reading `facingRight` there has to switch to `facingLeft`.

Tests should pin the fallback down directly, using `doubledr` with one fighter at x 50 and the other at 200:
- Player 0, the fighter on the left, should not be facing left.
- Player 1 should be facing left.

A fuller KOF97 case should compare a whole `Detection`. It should cover an alternate slot (shermie becoming oshermie), the active fighter resolved to its slot, and facing read from the game's own byte rather than the fallback. Comparing the whole object catches any field I forget to rename. A Last Blade case should check that an alternate active code replaces its base slot. It is also worth checking that every id and alternate a spec names exists in that game's roster.